Connection settings such as the connect timeout or SASL username, stored in Properties under the "nipple.swp.connection." keys, are not picked up as connection parameters. Protocol-level keys such as "nipple.swp.protocol.sasl.methods" are picked up instead. Only connection-prefixed keys should be recognised, under their short names.

ProtocolUtils.getConnectionParameterName checks a name against ProtocolConstants.PROTOCOL_PARAMETERS_PREFIX and strips that prefix. So "nipple.swp.protocol.sasl.methods" becomes "sasl.methods", while a real connection key like "nipple.swp.connection.connect.timeout" returns null and is dropped. The wrong constant is the whole cause. ProtocolConstants.getConnectionParameterName already builds names under the connection prefix, so the reverse mapping should use CONNECTION_PARAMETERS_PREFIX for both the startsWith check and the substring length. I'll also fix the comment's example to "nipple.swp.connection.sasl.username" → "sasl.username". Other names still give null, and a null name still throws from startsWith.

The test should build Properties with connection keys (connect timeout as 5000, SASL username as "admin"), plus a protocol key, an unprefixed "server.port" and a non-String key. It should check that getConnectionParameters returns only the connection entries under their short names. How getConnectionParameters filters values by type is separate logic that the test should also pin, since it expects an endpoint-timeout Double to be left out. It is probably worth confirming that behaviour while I'm there.